The reset-password presenter is hard to read and out of step with the rest of the app. Its reactive chain uses one-letter calls whose meaning is unclear, and the same letter even means different things at different points. User feedback goes through `view.toast`, while the other presenters are being moved to a common `showMessage` call on the view. The presenter should read clearly and use the same view messaging as the others. Password checks, the encrypted reset request, the loading indicator and the success flow must behave exactly as they do now.

Today `submitNewPwd` checks the password first. It reports an empty value, a value that is too short, or one that fails the `RegUtils` check through `view.toast`. It then passes `RandomUtil.encrypt` of phone, code, idCard and password, plus the plain `AppConfig.getAppKey()`, to `userRepository.resetPwd`. The chain after that is written as `a`, `b`, `f`, `b`, and `subscriptions.a` wraps it. The names say nothing, and `b` appears twice with different roles: once with a no-argument lambda and once with the result callback. That is the real maintenance problem here.

By position and lambda shape, the calls map onto standard RxJava operators. The outer `a` is `subscriptions.add`. `a(RxUtil.applySchedulers())` is `compose`. The first `b` is `doOnSubscribe`, which shows the loading view. `f` is `doAfterTerminate`, which hides it. The second `b` is `subscribe`, which receives the result. I'm naming them that way rather than adding wrapper helpers, because the other presenters are moving to the plain operator names too, such as `OrderSettingPresenter` and `OrderDetailPresenter`. The same pass renames `showNetworkError` to `handleError` in `OrderDetailPresenter`, and `SettingPresenter` is written against both new names.

Every `view.toast` becomes `view.showMessage`. For that to compile, the shared view contract probably has to declare `showMessage`, and every implementing fragment or activity must provide it. I still need to check which base interface that is. The order of effects must not move. Loading shows on subscribe and hides after termination. On success, the success message comes before `onResetResult(userRepository.getTempDriverEntity() != null)`. A test should pin down three things. First, each validation branch returns early with its message and never calls `resetPwd`. Second, a successful reset shows and then hides loading and reports the success message. Third, `onResetResult` receives true exactly when a temporary driver entity exists.